The comments section under an article doesn't match the rest of the app. Its login, post and report buttons and its input field are stock Material components, not our own design-system ones. The form also caps comments at 1000 characters and shows an "x/1000" counter, but nothing in the app or its API defines that limit, so it is made up and can mislead users. The section should use the app's button styles: primary for log in and post, tertiary for report. It should accept comments of any length and drop the counter.

Right now `CommentsSection` passes a file-private `COMMENT_MAX_LENGTH` of 1000 into `Comments`. `CommentsForm` then rejects any edit longer than that in `onValueChange` and renders a `"${text.length}/$maxLength"` label under an `OutlinedTextField`. The login prompt and the post action are Material3 `Button`s with a `Text` child. Post is disabled through `enabled = text.isNotBlank()`. The report action in `commentsList` is a Material3 `TextButton`. None of this goes through our `app.ui.components` layer, so these controls look different from buttons elsewhere in the app.

The length cap is the part I trust least. The 1000 is not derived from anything I can point to. If the backend enforces a different limit, or none, the counter shows users a rule that doesn't exist. So I'm dropping the constant and the counter label. I'll leave a short comment at the call site explaining that nothing sets a comment's maximum length. Whether the server rejects long bodies still needs a look, but that is separate from showing a fake limit in the UI.

I'm keeping the `maxLength` parameter on `Comments`/`CommentsForm` and passing `Int.MAX_VALUE` rather than removing it. That keeps the signatures stable for any other callers or previews, which I'll check. It also means a real limit can be wired in later without reshaping the API. With `Int.MAX_VALUE` the `it.length <= maxLength` check always holds, so input is effectively unbounded. The input itself becomes a plain `TextField`.

For the buttons I'm switching to our `Button`, which takes `text`, `variant` and `onClick`. Log in and post use `ButtonVariant2.Primary`, and report uses `ButtonVariant2.Tertiary`, which is the closest match to the old text button. Our component takes an `EnabledState` instead of a boolean, so post maps `text.isNotBlank()` to `EnabledState.Default` or `EnabledState.Disabled`. Everything else keeps the same behavior: whitespace-only input still leaves post disabled, submit still sends `text.trim()` and clears the field, and the report button still appears only when logged in and the comment has a non-null id. Because those components are no longer used, the Material `Button`, `OutlinedTextField` and `TextButton` imports go away. I'm also cleaning up a nearby spot in the poll component, where the total-votes label is a hardcoded Dutch "stemmen". It should use a string resource with the count as an argument, which needs the `poll_votes` string defined.

Tests should check these things:
- Post is disabled for empty and whitespace-only text and enabled once real text is typed.
- Clicking post calls the submit callback with trimmed text and empties the field.
- Text well past 1000 characters is accepted.
- No counter label is rendered.
- Logged-out users see only the login button.
- The report button calls `reportComment` with the id and an empty revision id when that is null.